The main settings screen no longer fits the rest of the app. Other screens now take their click handlers, ad helpers and extension functions from the shared app and ads packages. This screen still uses its own listener classes and a separate banner and native-ad loader from the old per-feature packages. Because of that it drifts from the other screens and probably no longer builds. The screen should use the same shared click handlers and ad helpers as the other screens. The banner should load with the settings banner ad unit, and the settings, finish and back buttons should keep working.

Right now MainActivity loads its banner with BannerAdLoader.loadBanner(this, adLayoutBanner). That call passes no ad unit. The native ad goes through NativeAdLoader.loadNativeAd with a NativeAdListener(this), the admob_native_ad_settings string and a trailing 4. The settings and finish buttons get SettingButtonClickListener and FinishButtonClickListener. The toolbar back arrow gets ToolbarBackClickListener, and only when isToolbarVisible is set. All of these come from the old listeners, nativead and banner packages. ThemesActivity and the new translator and dictionary screens already import from app.ui.clicks, app.feature, app.binding and similar packages, so MainActivity is the one screen still tied to the old layout.

I'll keep this screen's behaviour and swap only where each piece comes from. The banner goes through the shared loadBannerAd extension, and I pass getString(R.string.ad_banner_setting) so the settings screen names its banner unit explicitly. I still need to check that this string resource exists, and that the import from app.feature.AppExtensionsKt resolves from Kotlin the way I write it. The native call keeps the same string id, the null argument and the 4. It only changes the loader package to ads.nativead and the failure callback to AdLoadFailureLogger. That logger takes no activity, so I should make sure the old NativeAdListener did nothing with the activity on failure, such as hiding a container. If it did, that behaviour has to be kept somewhere.

The three click handlers become OpenAboutDialogClick, ResetFinishClick and CloseSettingsClick, each still built with this. I want to confirm that each one does what its predecessor did. The settings button in particular should open the same thing it opened before. I'll leave the backAllowed visibility handling and the isToolbarVisible guard on the back listener as they are.

A test should check that the banner request uses the settings banner unit and that the native ad still asks for admob_native_ad_settings. It should check that tapping settings and finish gives the same result as before. It should also cover the back arrow: it gets a listener when the toolbar is visible and gets none otherwise.